Several fragments and model classes still use the short, cryptic runtime helpers, such as Intrinsics.a for equality checks and Reflection.a for obtaining a class reference. These come from our own app.runtime and runtime packages. The names say nothing about intent, and they duplicate the standard Kotlin JVM runtime. The code should use the standard Kotlin runtime helpers under their descriptive names, so that equality and class-lookup calls read clearly and behave the way the rest of the ecosystem expects.

ImageSizeFragment does two things with these helpers. It builds its ConversionViewModel lazily through ViewModelDelegate.createViewModelLazy, passing Reflection.a(ConversionViewModel.class) as the class. It also selects a radio button by comparing the current size against A4PageSize, FitImagePageSize and LetterPageSize with Intrinsics.a. Any other value, including null, falls to the A4 default. I'm reading Intrinsics.a as null-tolerant equality and Reflection.a as the class-to-KClass lookup. Those are the semantics of kotlin.jvm.internal.Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, so I'll point the imports at kotlin.jvm.internal and use those names. The radio logic and the null fallthrough stay as they are.

This can't be a one-file rename. The same helpers are used in PageSizeFragment, ImageToPdfFragment and ImageSettingsFragment. The signature classes use Intrinsics.a inside equals(), and PlacedSignature also calls a null-parameter check. ImageAnimationController and SignStateObserver need the same update, and SignStateObserver also throws for an uninitialized property. Each of those calls should map to its descriptive standard counterpart. Other helpers, like app.runtime.LambdaBase, stay where they are. Once nothing references app.runtime.Intrinsics or runtime.Reflection, I still need to check whether those packages can be removed.

A test should show that a null size still checks A4, that each singleton checks its own button, and that the view model resolves to the same shared ConversionViewModel as before.